The construct sword does not hit as hard as it should. Its damage is meant to be a sword's base of 3 plus its material's attack damage, but that figure does not seem to reach the player's real attack damage when swinging it. Please make the sword deal that damage when held in the main hand, and not from the off hand.

Today ItemLanternSword overrides func_150931_i to return 3.0F plus material.func_78000_c(). That only reports a number. A player's hit strength comes from the attack-damage attribute, which is built from the item's attribute modifiers, so this override probably never changes real combat damage. The fix is to override func_111205_h, the per-slot modifier map. I keep what super returns and, only for EntityEquipmentSlot.MAINHAND, add an AttributeModifier on SharedMonsterAttributes.field_111264_e. It uses field_111210_e as the id, operation 0 (additive) and an amount of 3.0D plus the material damage. The other slots get nothing extra, so the off hand adds no damage.

One risk: if ItemConstruct's parent already adds an attack-damage entry under the same id for the main hand, the two could clash or stack. I still need to check what super returns. Changing func_111205_h instead of the float getter means any caller of func_150931_i also needs a look. A test should hold the sword in the main hand and check the attack attribute, then repeat in the off hand and see no bonus.